ApiClient's `request` and `requestWithKey` sound like they make network calls, but they only read stored responses from CacheStore. Callers have to leave comments such as "cache-only lookup" to explain this, and readers can easily mistake these calls for fetches. Please rename the two methods so the names say they are cache reads, and update every caller across the API classes.

Today `ApiClient.request(context, url, parser, tag)` just returns `CacheStore.get(context, requestUrl, jsonPaser, null, tag)`. `requestWithKey` just returns `CacheStore.getWithKey(...)`. Neither touches the network. The misleading names are why CircleApi, DynamicApi, LevelApi and others carry comments explaining that a call only reads what an earlier request stored. In CircleApi2's async path, the calls sit inside `needsCache && callback != null && requestType != null` and publish the result as progress before the real fetch. That code reads like two requests. I'm renaming them to `readCache` and `readCacheWithKey`. That describes what they do without changing signatures or behaviour.

I considered keeping the old names as deprecated delegates. But these are static helpers inside the app, so a straight rename is simpler, and the compiler will flag any caller I miss. The callers I need to update are in CircleApi, CircleApi2, DynamicApi, RankApi, DiscoverApi, SearchApi and LevelApi, plus probably more files that I still need to search. Arguments stay the same, including the null tags and keys. A test only needs to confirm that both methods still return the same CacheStore results as before for a given url, tag and key.